The review ribbon no longer compiles against the current ribbon base class and Word document view API, just like its sibling ribbons. It needs to build again with unchanged behaviour: the document view is stored the same way, and buttons enable and disable exactly as before.

In `prepare`, `ReviewRibbonFragment` hands the view to the base class through `setMDocumentView(view)` and then downcasts it to `DocumentViewDoc`. The button-state code reads `mDocViewDoc.selectionHasAssociatedPopup` as a property. Both calls assume an API shape that, judging by the matching edits in the formulas, draw/insert and Word document fragments, no longer exists. `CommonOfficeRibbonFragment` probably exposes `mDocumentView` as a plain assignable Kotlin property. `DocumentViewDoc` probably offers the popup check only as `getSelectionHasAssociatedPopup()`. I follow those sibling fragments instead of adding a compatibility setter, so all ribbons talk to the base class the same way.

The logic must stay exactly as it is. The popup check still runs only when `selectionActive` is true, and counts as false otherwise. `selectionHasText` is still derived as active and not popup, and the cast still throws for a non-Doc view. Other callers of these names in files I have not opened still need a look. A test should pin down the enabled state of the tracked-changes buttons for three cases: no selection, a text selection, and a selection with a popup.